In HeroStateDying, where the hero's death ragdoll is built, the joint definitions that attach the legs to the torso have misleading names. The right-leg joint is called bodyRightLeftDef, which reads as if it joins a "right left" part. The left-leg joint is called bodyleftLegDef, which breaks the camelCase used by the arm joints nearby. I want these locals named clearly and consistently so the ragdoll setup is easy to read and maintain. The joints must keep behaving exactly as they do now.

When the hero dies, the code spawns chunks for the body, arms and legs. It then connects each limb to the body with a RevoluteJointDef, sets localAnchorA and localAnchorB, and calls createJoint on the simulator's world. The arm joint follows a clear pattern: bodyLeftArmDef. The two leg joints do not. The right leg's definition is named bodyRightLeftDef, probably a typo for "Leg". The left leg's is bodyleftLegDef, with a lowercase "l". Neither affects behaviour, but someone scanning this block could easily think a joint is wired to the wrong limb.

I will rename them to bodyRightLegDef and bodyLeftLegDef, matching bodyLeftArmDef. I am not restructuring the joints into a helper or loop, even though the repetition invites it. The goal is readable names with no behaviour change. A refactor would also mix up anchor values that differ per limb: the right leg is anchored at 0.18, -0.3 and the left at -0.18, -0.3, both with localAnchorB at 0, 0.25. All bodyA and bodyB assignments, anchors and createJoint calls stay as they are, so every use must be renamed in step.

The variables are locals inside this method, so nothing outside it refers to them and the rename stays within the file. This is in line with the other clean-ups happening at the same time, such as THROW_VELOCITY3 becoming THROW_VELOCITY. No new test is needed. Compiling proves every reference was updated, and the existing death behaviour should be unchanged: legs attached at the same anchors when chunksSpawned is set.